The deliver-order fragments don't compile against the base fragment class. Some supply their view model by overriding a property, some read `createViewModel` as a property, and some expect a `fragmentContext` accessor. The base class should accept all these styles so the screens build unchanged.

Today `BaseViewModelFragment` lets a subclass supply its view model in two ways: override the `viewModel` property or the `createViewModel()` function, each defaulting to the other. It exposes the context only as `hostContext` and `appContext`. The deliver-order code needs more than that. `DeliverOrderFragment` reads `createViewModel.getStateFlow()` as a property. Other fragments probably ask for `fragmentContext`, which `BaseBottomSheetFragment` is also getting. I'd rather extend the base class than rewrite every fragment.

I extend the existing delegation chain instead of replacing it. `createViewModel()` defers to a further protected property, `viewModel2`, which defers to a `createViewModel` property, which loops back to `viewModel`. Each subclass overrides exactly one link. The chain is still circular, so a subclass that overrides none of them recurses until the stack overflows, just as it does today. `fragmentContext` simply returns `mContext`, like `hostContext`. A test should open the deliver screen and its payment pages and confirm each fragment resolves its view model. `DeliverFullyPaidOrderFragment` now overrides `viewModel` instead of declaring a private one.